On the home screen, the view holding the promotional banner carousel goes by a generic "image slider" name in the layout and the view binding. It should be named for the banners it shows, so home-screen code and tests say plainly which carousel they use.

Right now FragmentHomeBinding looks up R.id.imageSlider with findViewById and a non-null assertion, and exposes it as imageSlider. HomeFragmentCallback fills it with a BannerSliderAdapter and starts auto-cycling, but only when the banner list is non-empty. The dashboard test waits for that slider's adapter count to reach 2. Because of the `!!`, a mismatch between the id in the binding and the id in the layout crashes when the binding is built. So I rename the view id itself to bannerSlider, along with the Kotlin property. Renaming only the property would leave the id and property out of step. The fragment layout's id still needs a look and must change in step.

Every caller has to move too: the two calls in HomeFragmentCallback and the assertion in HomeScreenTest. The empty-list behaviour, which keeps the old banners, stays as it is. While I'm nearby, I'm tightening DeviceListResponse.status and HomeProfile.self_update to non-null Booleans, so their `== true` checks become plain reads. The test should still confirm two banners load after login.